The VAST ad model is referred to by two names across the codebase. The ad-view code and its observer check and cast for one class, while the JSON adapter and the full-screen registrar build and serialize ads through another name and through factory members that don't line up with what the model declares. The VAST playback path cannot be relied on: clicks, video playback and end cards depend on recognising the current ad as a VAST ad. I want one consistent name for the VAST ad model everywhere, so the project builds and VAST ads flow from parsing through to display.

Today `VastUIView` decides in four places whether the current ad is a VAST ad: `reportClick`, the main-view branch of state handling, the creative-view branch, and the next-state logic for `MainViewState`. Each reads `viewModel.currentAd`, casts to `AdData`, and then checks `instanceof VastAd`. `bindEndCard` also takes a `VastAd`. When that check fails, `reportClick` does nothing, the main view never makes `videoPlayer` visible, the creative view leaves `result` null and moves straight on to the next state, and the next-state logic returns `CreativeViewState`.

The cause is naming drift. The model class is declared as `VastAd`, and it holds a `companion` adapter field. But `ViewTypeJsonAdapter` and `FullScreenAdRegistrar` already use `AdItem`, reaching for `AdItem.Companion` and `AdItem.FACTORY`. The two sides cannot both be right. I'm settling on `AdItem` as the single name, with `companion` as the adapter member. That member name already exists on the model, so the serialization call sites only need to point at it instead of at `Companion` or `FACTORY`.

I could instead keep `VastAd` and point the serialization code back at it. But the adapters and registrar already speak in terms of `AdItem` and `AdTracker.PRIVONOR_AD`, so moving the model and the view code to `AdItem` touches fewer meanings. The class body stays the same: the same constructor arguments, the first of `vastModel`'s URLs passed to the base, and `MarkupType.VAST`. Only the type name changes.

Inside `VastUIView` the change is mechanical. Every `instanceof VastAd` and cast becomes `AdItem`, as does the `bindEndCard` parameter type. I'll keep the local variable name `vastAd`, since it still describes what the value is, and update the doc comments and inline comments that mention the type. `AdDataObserver` needs the same cast update, plus its switch from the activity's `viewModel` accessor to `controller`. The class file moves to match its new name, and anything else that names `VastAd` still needs a search. The null-handling is unchanged: a missing `videoClicks` still gives an empty tracking list and a null click-through, and a missing companion still advances the state.

A test should deserialize a `VAST`-typed JSON object through `ViewTypeJsonAdapter` and assert that it round-trips through `toJSONObject`. It should then place that object in `currentAd` and check three things: `reportClick` reaches `onAdClick`, the main view shows the video player, and the next-state logic does not short-circuit to `CreativeViewState`. A companion-less ad should still skip the end card and advance.